Every time a cached medal image is shown in the rank user info view, the file stream it is read from stays open. Showing many medals, or showing them repeatedly, leaks file handles. Streams should be released once each image is decoded, with no change to how medals look.

Right now, when a medal's cached bitmap file exists, the fragment opens an InputStream `is` on it and passes it to BitmapFactory.decodeStream. It builds the span with SpanUtils.createMedalSpan and appends it to medalView. Nothing ever closes `is`, so each cached medal rendered leaves a file descriptor open until garbage collection, if it is freed at all. The catch block only handles FileNotFoundException. SpanUtils (the message bitmap span path) and UserCardLoader2 (the medal path) have the same pattern, so I am fixing all three together.

I close the stream right after decoding and appending the span. Because close() throws IOException, I widen the catch to IOException and import it. That still covers FileNotFoundException, and the existing printStackTrace and DATracker reporting stay. I keep the same catch shape as the other two call sites so the three stay consistent. A test should check that the medal span is still appended, and that rendering many cached medals does not build up open file handles.